Several shared modules have been given new names and some have moved to new packages. The base module's parameter data structure has also been renamed. The query program Bua3G441 still refers to the old class names, the old package locations and the old field name, so it no longer builds against the updated modules. It needs to point at the current modules and fields. Its behaviour must stay the same: the same language-code check before text initialisation, and the same values handed to the transfer module. Without this, the query program cannot be built or run.

Today Bua3G441 injects the MU module as ua3MUB, the base module as ua3Bua3 and the IFCON module as ua3IFCON. It imports ua3CRI from the Bua3 package and ua3KEY from the XX package. In its initialisation it reads bua3Module.b£2$ds.££b£2i in four places. First, it checks whether that value is non-blank before calling £iniztr. Third and fourth, it casts it to QString and passes it as £a£bi_li to the transfer module, once for the "£G11_A"/"ATR" request and once for the "TXT"/"INT" request. After the module rework none of these references resolve. The base module is now BaseModule in the base package, which now also holds ua3CRI. ua3KEY now sits in the operations package. MU and IFCON are exposed as MuModule and IfconModule, and the B£2 data structure on the base module is now called paramsDs.

The cause is purely a naming and relocation change in shared code. This program's logic is not at fault, so the work is mechanical. I swap the imports and the declared types of the injected fields, and I rename the data-structure access. I keep the field names as they are (muModule, bua3Module, ifconModule) so the rest of the class stays untouched and the change stays small and reviewable. The sibling programs that move together with this one follow the same pattern: P5FUV51, BRES20D and Bua3G451 switch types and keep their field names.

One tempting alternative is to leave thin subclasses or aliases under the old names so that programs like this need no edits. I don't want that. These modules carry state, such as the parameter data structure this program reads, and they are obtained through injection. Two distinct classes would probably mean two distinct instances, and then a program reading through the old type could see different B£2 data than one using BaseModule. Pointing every program at the single new type keeps the shared state shared.

Some things must stay exactly as they are. The remaining Bua3 imports (ua3ATR, ua3FUN, ua3G11, ua3G44, ua3IFART, ua3NST, ua3RITES) and ua3Aua3B from Aua3 are not part of this move. The QString cast on ££b£2i stays, since only the containing structure's name changes, not the subfield. I also notice a standalone call, bua3Module.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is thrown away. I am only renaming its receiver here. Whatever it was meant to do deserves its own look rather than being folded into a rename.

Beyond this file, every program that touches these modules has to be updated in the same pass, or the build breaks elsewhere. That includes ones using the base module's other renamed structure, the b£1$ds that BRES20D reads and that becomes settingsDs. I'll search the project for remaining uses of ua3Bua3, ua3MUB, ua3IFCON, b£2$ds and b£1$ds. I'll also search for the old import paths of ua3CRI, ua3KEY and the other relocated classes, such as ua3DA8 and ua3CTXT.

For verification, the first bar is that the program compiles and its injected fields resolve. Behaviourally, a test should pin down two things. With a non-blank ££b£2i, £iniztr runs, and with a blank one it doesn't. Both transfer requests receive exactly the ££b£2i value in £a£bi_li, alongside the unchanged "OJ*PGM" type and programId. It is also worth confirming that the BaseModule this program receives is the same instance other programs see. That way a language code set elsewhere is visible here.